The warehouse blocks UI state factory no longer matches the shared UI state contracts. The constant base state is now exposed as a property rather than through a getter call, and the blocks content, the info modal and the list items now use field names shared with the other warehouse screens. Until the factory catches up, the module cannot build. The screen should still show allowed and disallowed blocks separately, pass loading and empty states through, and keep an error's original cause.

Today `createFrom` starts from `getConstantUiState()` and copies in the title, subtitle, blocks and modal. Blocks in content state are split by `isAllowed` into two lists of `WarehouseBlockUiItem`. Loading, None and Error share one branch that returns `blocks` as is. The modal falls back to string resources when the message has no title or button caption, and turns a missing message into an empty text. The shared base now exposes the constant state as the `constantUiState` property. The warehouse permissions, exam, clinic and bonuses factories are moving to it too, so I switch this one the same way.

The model field names change. On `WarehouseBlocksContent`, `available` and `unavailable` become `availableBlocks` and `unavailableBlocks`. On the modal, `message` and `buttonText` become `reason` and `buttonTitle`, matching the operations modal. On the item, `name` becomes `title`. These are renames only, and the mapping logic stays the same. While I am in the `when`, I split the combined branch. Loading and None now return the `LcenState` objects themselves. Only `is LcenState.Error` still returns `blocks`, so the error keeps its cause. Returning the source object for every non-content case relies on it fitting the result's content type, which it probably only does through a smart cast on Error. Explicit branches make that clear.

Any Compose code or previews that read the old field names have to be updated, and that still needs a look. A test should pin down that Loading maps to Loading and None to None, and that an Error comes back as the same instance. It should check that blocks split correctly by `isAllowed` and that the modal defaults apply when the title or button caption is null.